Contracts can be saved, submitted and audited without a contract type or a party A, so audited contracts can lack basic business data. Submitting or auditing a contract should require a contract type, a party A type and a party A.

Once a contract must carry a contract type and a party A, the scenarios in ContractNumberSyncValidatorTest break. The one that opens mscon_contract, sets only billno HT-002, then saves and submits would probably stop at the new checks before the audit it is testing. That test is about whether an existing bd_contract master record blocks the audit, so it needs valid inputs, not a different assertion. I give it an organisation, a mscon_category bound to mscon_contract, and a mscon_type under that category. Then I set conttype, patype bos_org and parta.

Each insert takes the next sequential id, so the references are 100004 for the category, 100005 for the type and 100003 for the org. Those ids depend on insert order and need care. For the same reason, the sync-op test's expected srcbillid moves to 100004. The test should still assert that the audit succeeds and that TAKEN does not appear.